In the main screen's search, typing again before the first search's results appear makes the first results come out wrong. Each search should show the matches for the text it was started with, and the newest search should still end up shown. Otherwise the list can briefly or wrongly reflect the wrong query.

In MainActivityTest, the search test sets "laugh" on searchfld and then calls TestSupport.finishAsyncTasks. That helper waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so every queued result runs at once. Because of that, the test can only check the final list and never sees what an earlier search posts. Probably the search task reads shared state, such as the current field text or a shared result list, when it posts its results, not state captured when it started. I still need to look at the production search code to confirm this and fix it there.

To pin the behaviour down, I split TestSupport. A new finishBackgroundWork waits only for the doInBackground work, and finishAsyncTasks becomes that plus a main-looper idle. In the test I set "laughing", then "laugh", finish the background work, and run one main-thread task. The list must then hold only LMAO and ROFL, because "Laugh out loud" does not contain "laughing". After finishAsyncTasks, the list must also include LOL.